Several activities pass raw numeric resource IDs instead of named resource references, for example the photo-editing screen's layout and its save button icon. These literals break silently whenever resources are regenerated or renumbered. Every such use should refer to its named resource.

In PsActivity, getLayoutId returns the literal 2131427370. The save button on the topBar is added with addRightImageButton(2131558658, R.id.compose_save). The view ID beside it already uses R.id, so the file mixes the two styles. Hard-coded integers only work while the generated R values happen to match. Any new resource or build-config change can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I am replacing them with R.layout.activity_ps and R.mipmap.save. AddTextActivity already uses R.mipmap.save for its own save button, so that name probably fits here too.

The same problem shows up elsewhere. AddTextActivity needs R.layout.item_color and R.id.text_save. ToTextActivity needs R.layout.activity_to_text and R.id.retake. Other files probably need a look for 2131-style literals. Whatever ID resources I name must actually exist in the resources; the compiler will catch any that don't. A check should confirm that each screen inflates the right layout and that the toolbar buttons show the expected icons and respond to clicks.